The environmental audio plugin repeats the language file name as a literal "EnvironmentalAudio" in every translated-text lookup. The object, its resource bundle and the tool class should all refer to one shared definition, so renaming or moving the language file needs only one edit and cannot drift.

Today EnvironmentalAudioObject passes the literal "EnvironmentalAudio" to Language.getTranslatedText when it sets the "advanced" category on the colour and audioFile property descriptors. The same literal appears in EnvironmentalAudioObjectRB for the "colour" and "audio_file" labels. It also appears in EnvironmentalAudioTool for the localized and English tool names. If any one of these copies is mistyped or missed during a rename, that lookup quietly misses its translations while the others keep working.

I'll put a LANGUAGE_FILE_NAME constant on the plugin's Activator and point every call site at it. Each of these classes already imports or can reach the Activator, so the constant belongs there rather than in a new holder class. The constant's value has to stay "EnvironmentalAudio" so lookup behaviour does not change. I should also search the rest of the plugin for any remaining "EnvironmentalAudio" literals used as a bundle name. A test should confirm that the "advanced" category and the tool name still resolve to the same translated strings as before.